Dynamic response results only receive the conversation transaction and command result bundle. They cannot see the SearchOptions the search began with. Some cases need to act on those options when handling a transaction. Every existing implementation must keep working unchanged.

Today DynamicResponseResult declares handleConversationTransaction(ConversationTransaction, CommandResultBundleInterface) as its only handling method. A result that needs to know how the search was started, for example something tied to SearchOptions the way player instructions already take them in execute, has no way to receive that information. I could change the existing signature, but then every implementer would have to be edited, and most of them ignore the options. Instead I'll add an overload on the interface that also takes SearchOptions. Its default body just forwards to the two-argument method. Existing implementations keep compiling and behave the same, and only the cases that care override the new one.

The callers that hold SearchOptions need a look so they invoke the three-argument form. If they don't, overrides never run. I'm not sure whether searchOptions can be null at those call sites, so overriding implementations should allow for that. A test should check two things. A result that doesn't override the new method gets its two-argument handler called exactly once through the new entry point. An overriding result receives the same SearchOptions instance the caller passed.